When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom tabs get out of step. The home page ends up added a second time over the restored one, and whichever tab the user was on is forgotten. After recreation the user should see exactly one home page and land back on the tab they had open.

Today `initFragments` checks `homeFragment == null` on the field, which is always null in a fresh activity instance. After recreation the fragment manager has already restored the old `HomeFragment` under the `first_fragment` tag, so a second one is added into `fragment_container` on top of it. Nothing records which of `re_index`, `re_hq`, `re_find` or `re_mine` was selected, so the tab state is lost. I'll look up the home fragment by its tag first and only create and add it when none exists. Relying on the `savedInstanceState == null` check alone would leave the field null, and later switching would lose its reference, so reusing the restored instance is better. `currentTag` still starts as the first tag, so `switchFragment` sees home as shown.

To keep the tab, I'll save the selected tab's view id in `onSaveInstanceState` and, when recreated, pass that view to `onClick`. That reuses the normal selection path instead of setting state by hand. If no tab was saved, it falls back to `re_index`. I still need to check that `switchFragment` finds the other tabs' restored fragments by tag rather than adding duplicates. A test should recreate the activity on a non-home tab and assert there is one fragment per tag and that tab is still selected.